When the coroutine running the password reset request is cancelled, for example because the user leaves the screen, the reset flow treats the cancellation as a failure. It shows an error and stops loading. Cancellation should stop the work quietly, and only real failures should produce an error state.

sendPasswordResetEmail awaits the reset task inside a try block. The catch clause takes any Throwable and writes it into uiState as loading = false with an ErrorInfo built from e.message. Because the call is a suspend function that awaits, cancelling the calling scope raises a CancellationException at the await. The broad catch swallows it. That posts a spurious error to a screen that is probably going away, and it breaks structured concurrency, because the coroutine keeps running after it was told to stop.

The narrowest fix is to rethrow CancellationException at the top of the catch, which needs the kotlinx.coroutines import. Splitting the catch into separate clauses would also work but adds more code. The success path and the analytics event stay unchanged. A test should cancel the job while the await is pending, then check that the exception propagates and that uiState gets no error. A second test should check that an ordinary failure still sets loading = false and an error.